Several shared helpers used across the Compose UI are being renamed with a DH prefix: the sp-size and Glide-registry helper becomes DHDBUtil, and the composable host becomes DHMathKt. Call sites still point at the old names, so the grouped three-argument lambda class stops compiling once the old classes go away. Its two uses need to resolve again: the "E-posta" label at 15 sp and the featured big news row. The rendered output must not change, and this class has to build together with the other files moving to the new names.

SemaphoreAndMutexImplLambda0 is a Function3 whose classId picks which lambda body runs. Two of those bodies reach outside the class. One draws the "E-posta" label through TextKt.Text__4IGK_g at DBUtil.getSp(15), using the SfProTextRegular font and a start padding of 5. The other lays out a news item through MathKt.FeaturedBigNewsRow, passing id, image, base64 data, read count, image count, duration, title, average color, text color and the News object. Both DBUtil and MathKt are being renamed to DHDBUtil and DHMathKt. The other callers, including DialogHostLambda3, NewsHeaderLambda3, NotificationPermissionModule and the class becoming DHRxRoom, are already moving to the new names. This file would be left importing names that no longer exist.

The fix is a plain reference swap. I change the two imports and the two call sites and keep every argument exactly as it is: the sp value 15, the padding, the font, the flag integers, and the FeaturedBigNewsRow argument order. I could add a typealias for the old names so old callers keep working. I won't, because the rest of the codebase is switching outright and aliases would keep two names alive. One of the other files still imports DBUtil next to DHDBUtil, so I shouldn't assume the old class is gone everywhere. That needs a look, but this file only needs the new name. Removing the old MathKt import also takes out the blank line after it. That only affects layout.

Other lambdas in this class may still use DBUtil or MathKt in parts I haven't touched. A project-wide search for both old names should confirm nothing is left here. The main check is that the module compiles. A snapshot or UI test of the email label and the featured news row would also confirm that size, padding and content are unchanged.